When a channel's logo is set through "Edit channel" (picking an image), the channel list does not update to show the new logo. The logo should appear in the list right away, without reopening the screen, so that users see their edit take effect.

Today, after an insert into a channel preference table succeeds, insertAndNotify notifies the inserted table's uri. When notifyPlaylist is set, it also notifies IptvContract.uris.getPlaylists(). The channel list's cursor probably watches the channels uri, not the playlists one. Channel queries join the preference tables, so a new logo row changes what the channel query returns, but no notification reaches that observer. I'll notify IptvContract.uris.getChannelsUri() instead, the same way notifyUriChanged does. I'm swapping the uri rather than adding a second notify because the playlists uri is probably not what these preference inserts should refresh. Whether anything still relies on the playlists notification here needs a check.

The by-url branch passes !byName. That way channels are notified only once when a name-keyed insert follows, and its comment should say channels instead of playlists. A test should long-click a row and run "Edit channel" from the selection bar's overflow. It should return a file from the image picker, then wait until that row's channel_logo tag starts with "file:".